In the used offline activities list, a page that fails to load is skipped for good: the next load-more asks for the following page, so its items never show up. Separately, a refresh that comes back empty keeps the old items on screen. Failed pages should be retried, and an empty first page should clear the list.

The request callback gets a local currentPage for the page being fetched. By the time onError runs, the fragment's currentPage field has already moved ahead, and the existing comment says so. That means the next load-more asks for the page after the one that failed. The fix is to set UseOfflineActivitysFragment.this.currentPage back to the local currentPage in onError, so the next load asks for the same page again. I could instead move the page forward only on success, but that touches wherever the field is incremented, which I'd still need to check. Resetting in onError keeps the change small.

In the empty-data branch, the code only calls finishLoadMoreWithNoMoreData. When currentPage is 1, meaning a refresh, the adapter keeps stale rows. I'll call setNewData with an empty ArrayList before finishing. Tests should cover two things: after a failed page, the next load requests that same page, and an empty first page clears the adapter.